On the trend product's quote screen, the add-to-watchlist controls show only a plain placeholder shape. Nothing tells the user what a tap will do. The control should carry a readable word: "Remove" while the shown item is already in a watchlist, "Add" otherwise. The word must stay correct after the user adds or removes the item.

The fragment already holds trendAddPortfolioText and techAddPortfolioText, one for the trend layout and one for the technical chart. Today it only swaps icons when the item is added or removed: the add callback sets the portfolio icon's padding, and the remove path sets earlylearner_plus_gray. The words are never set, so the shape stays wordless. I want a single helper that sets both text views to R.string.remove or R.string.add_portfolio_word and makes them visible. I call it at setup with PortfolioManager.containsItemAnywhere(PortfolioManager.getDefaultItem()), after the futureMode visibility check. I also call it with true at the end of the add callback and with false at the end of the remove method.

The helper returns early when trendAddPortfolioText is null. It only checks that one view, so I am probably relying on both views being inflated together; that still needs a look. A test at a narrow width should check that the word reads "Remove" for a held symbol. It should then tap the layout, confirm the dialog, and check that the symbol is gone and the word now reads "Add" and is shown.